The games-screen observer is nearly impossible to maintain. It talks to the list adapter, paged list, navigation, analytics tracker and error dialog through short, unclear type and method names. Nobody can tell from reading it what happens when a paged list arrives, an unlock succeeds or the level exam should open. The games adapter is being moved onto the standard paging adapter, and this class has to keep working with it. I want the observer to use the ordinary AndroidX, paging and Mixpanel APIs under their real names, with its current on-screen behaviour unchanged.

GamesStateObserver is one Observer that switches on an int type. Type 0 hands a paged list to the adapter. The request-status branch toggles the error view and pushes the status into the adapter. Another branch stores the serving URL. The unlock branch marks the selected game unlocked and logs an analytics event. The student-info branch may open the level exam, then updates the stars and the adapter token. Every one of these branches goes through names like g1_2, h1_2, g_2, c0_2, u_2 and t_2, and through methods like a(), d(), o() and C(). I can only follow it by guessing what each one is. GamesAdapter is becoming a PagedListAdapter<GameItem, RecyclerView.ViewHolder>, and GamesFragment now declares its adapter field as GamesAdapter. So these opaque calls no longer line up with the adapter's public surface anyway.

I plan to map each use onto the real API with the same meaning. o(list) becomes submitList. a() becomes getItemCount(). The "only refresh when there's no extra row" check compares getItemCount() against the size of getCurrentList(), and notifies with notifyDataSetChanged(). The ranged notify for the unlocked tile becomes notifyItemRangeChanged(position, 1, null). The navigation lookup becomes NavHostFragment.findNavController(fragment) plus navigate(...). The tracker is typed as MixpanelAPI. The error dialog is a DialogFragment built by EmptyViewHolderFactory.createErrorDialog, which now lives under app.common, and then setCancelable(true) and show(parentFragmentManager, "dialog"). Constants.sharedConfig is now a ConfigEntry, so the directions local takes that type too.

One alternative is to keep a thin wrapper that still exposes the old accessor names. That would preserve the unreadable shape, so it isn't worth it. Another is to reach into the adapter's differ as the current code does, reading its f field and falling back to e. PagedListAdapter already exposes getCurrentList(), which probably returns the pending snapshot when there is one and the committed list otherwise. That covers what the two-field fallback did, without touching internals. The unused dialogFlag read from ErrorDialogFragment.COMPANION_FLAG serves nothing, so it can go.

Edge cases need care. getCurrentList() can be null before the first submit, so the size comparison must treat null as 0. The unlock branch must keep handling a null list, and a null item at the position, which is possible with paging placeholders, by skipping the set_unlocked_game("1") call while still notifying the row. The error-view condition stays as it is: the view is hidden when there are items or the status isn't FAILED, unless the load state's name is "FAILED". The level exam still opens only for student_level_exam exactly "1", with null treated as "0", and null URL and token are passed as "".

Other code moves with this. GamesAdapter needs its new base class and ViewHolder types. ItemClickListener needs to read the fragment from GameViewHolder.listener and use NavController. Constants and the EmptyViewHolderFactory package change too. The rest of the project's references to the old factory and directions types still need a look, so nothing keeps pointing at the old names.

A test should pin down a few behaviours. Type 0 calls submitList with the exact list. The status, URL and token updates call notifyDataSetChanged only when the item count doesn't exceed the current list size, including when the list is null. A successful unlock marks the item at selectedPosition unlocked, notifies one changed item at that position and refreshes student info. Student info with level exam "1" navigates, and any other value does not. The error path shows a cancelable dialog with the tag "dialog".